The Robolectric tests that launch MainActivity from its launcher intent only reset Toothpick when they finish. The activity they start is never torn down, so its lifecycle and anything it holds can leak into later tests. Each test should leave no live activity or injection scope behind.

At present PersonalAppStartTest builds MainActivity through Robolectric.buildActivity with the launch intent and calls setup(). Its tearDown clears the squire.variant property and calls Toothpick.reset(). The controller is never kept, so the activity is never paused, stopped or destroyed. Its observers, coroutines or fragments probably stay alive against scopes that the reset has already dropped. The same pattern appears in NpsSurveyRejectFromHomeTest, HomeMainFlowDrawerTest, RateAppAfterBookingTest, NearbyStartTest, BookingMapFragmentTest, HomeLocationsSearchTest and likely more test classes. A single shared helper fits better than fixing each class by hand.

I plan to use started() in place of setup(). It should set up the controller and remember it. closeStarted() should destroy whatever was started and then reset Toothpick, so each tearDown needs only one call. Both belong in the com.privovik.squire.android.main test package. In this file, clearing the property stays as it is. Where a test class no longer refers to Toothpick, its import goes. The helper should cope with more than one started activity, and also with none. A check should confirm the activity reaches destroyed after tearDown.